The logging class Logger2 is being retired in favour of LogMaker across the app. CartQueryRunnable still calls Logger2 when the cart query or its JSON parsing fails. These calls need to go through LogMaker so error logging stays consistent and the old class can be removed.

CartQueryRunnable logs two failures through Logger2.Companion.getInstance().logError. One fires when the cart request throws, tagged "CartqueryRunnable" with "CartInfo error". The other fires when SafeGsonUtils cannot parse the response into QueryCartResp, with "exception". The same swap from Logger2 to LogMaker is happening in the other tasks, such as CartQtyRunnable, CartDeleteItemRequest and UploadImageRunnable2, and in PermissionUtils. This class has to follow, or it keeps a dependency on the class being phased out. I use the Companion accessor because that is the form this file already uses and other callers like UploadImageRunnable2 use it too. Tags and messages stay exactly as they are so existing log filtering still matches.

Control flow does not change. The 31201-with-refresh-token branch that turns the error into a login failure still runs after the log call, and a parse failure still falls through. The file's import of Logger2 probably has to change to app.core.LogMaker, as in PermissionUtils, so that still needs a look. A test could force the request to throw and check that LogMaker receives the "CartInfo error" entry while the 31201 handling still happens.